The browser screen has tests for history navigation, but several things users rely on are not tested. When a page loads, the address bar should show the page's address, a progress percentage should appear and then go away, and the address should show up in both the tab list and the history. Downloads should ask for confirmation and then either save the file or report the HTTP error. A notice stored in the database should appear as a toast on the next launch. I want tests that cover these so regressions get caught.

The test class already drives the second screen through Robolectric. It opens addresses, clicks buttons, reads label text and answers dialogs using the helpers `open`, `click`, `text` and `press`. The last existing test covers choosing a history entry, which loads that address and hides `History_Panel`. The web view's page callbacks, its download listener and the stored notice are not exercised anywhere. The screen's code needs no changes. This work is about coverage.

For page progress, the most direct approach is to call the shadow web view's `WebViewClient` and `WebChromeClient` myself rather than waiting for a real load. After `onPageStarted` with the address, `TextBox1` should hold that address and `Progress_Label` should be visible. Calling `onProgressChanged` with 40 should make the label read "40 %". After `onPageFinished` the label should be hidden again. The same test should then check that the finished address reaches the rest of the screen. `Btn_Tab_1` should carry it once `Btn_Tab` is opened, and the first item of the `ListView` inside `History_Panel` should be that address.

Downloads are harder because the screen makes a real HTTP request off the main thread. I could try to fake the network layer, but the simplest honest check is a local `HttpServer` bound to 127.0.0.1 on port 0. It returns "file body" with 200 for `/file.txt` and 404 for any other path. The test should prove two things. A successful download produces a toast that starts with "Saved " followed by a path, and the file at that path contains the body. A missing file produces exactly "Download failed: 404". The server is stopped in a `finally` block so a failing assertion cannot leak it.

A `download` helper keeps both cases short. It records the current toast count and fires `onDownloadStart` on the shadow's download listener. It then checks that the dialog message is "Download " plus the URL's last path segment and a question mark, and presses the positive button. Because the work finishes on another thread, the helper then polls: it sleeps 50 ms and idles the main looper, stopping after 100 tries or as soon as a new toast appears. After that it returns the latest toast text. If nothing arrives, the caller's assertions fail and the test does not hang.

The notice test first waits and asserts that no toast was shown. It then stores "Welcome" under "notice" through `Firebase_DB1`, relaunches with `Launcher.launch()`, waits again and expects "Welcome" as the latest toast. Afterwards it stores an empty string so later runs start clean. I still need to confirm that `wait(3000)` resolves to the class's own waiting helper and not to `Object.wait`. I also need to check what `Launcher.launch()` does to the screen under test, because the behaviour is unclear from its name. This test depends on the database being reachable, so it may be less stable than the others.

Extra imports are required: `Uri` to compute the expected file name, `HttpServer` and `InetSocketAddress` for the server, and `StandardCharsets`, `Files` and `Path` to build the body and read the saved file back.